The session facade has grown a large set of alias accessors that all return the same few singletons. Reaching the user manager through getAppConfigStore, getSettingStore or getUserInfo, or the feed RPC through names like getFilterStore or getNavigator, suggests separate stores exist when there is only one object behind each group. Readers cannot tell where settings, config or filter files really live. I want one clear accessor per module, with each alias gone and every caller, including the config-settings presenter, using the single name. Behaviour must not change.

Today the config-settings presenter reaches shared state through three different facade names. getAppConfigStore is used to store the app dog config. getSettingStore is used for the image filter list, protocol versions, privacy and agreement read flags, search config and ad setting. getFilterStore is used to hand the built mask files over. In UserSession the first two both return UserManager.getInstance(), and getFilterStore returns RpcService.getFeedRPC(). So the presenter writes everything to one user manager and one feed RPC, but the names hide that. Someone reading the error path for image filters might assume the cached list comes from a separate settings cache, when it is the same UserManager that onNext saved into.

The real problem is on the facade itself. There are about a dozen UserManager aliases, several MainRpcInter aliases named after unrelated ideas such as tracker, event logger and shop router, and many FeedRPCInter aliases such as navigator, router, like manager and filter store. There are also three ways to reach the session instance. Each name was probably added for one caller's local sense of the module, and none of them carries any meaning. I'll keep getUserManager and getInstance. The RPC accessors get names that match what they return and what RpcService calls them: the main, Umeng, feed, tribe and store RPCs. All the other aliases go.

I considered leaving the aliases in place as deprecated forwarding methods. That would avoid touching so many callers at once. But it keeps the misleading names visible to autocomplete, and it keeps the illusion that there are separate stores. Because every alias is a one-line forward to the same getter, removing them outright costs nothing at runtime. The compiler will then list every call site that still needs moving, which is the guarantee I want. Splitting UserManager into real setting and config stores is a much larger redesign and not what is being asked.

In this presenter the swap is mechanical, but a few details need care. The protocols check has to keep calling the named getter getProtocolsVersions() rather than reading the property. The comment there says the public field of the same name is only a cache and stays null until it is read. Switching to getUserManager() does not change that, since it is the same instance. imageFilterSetting is still read as a Kotlin property in onError, the mask files are still passed as mMaskFiles.toList(), and saveAdSetting still runs before view?.onShowAdSettingLoaded. I'll leave those comments and their ordering untouched.

Outside this file, every caller of a removed name has to move. That includes the web view's UserSession.get() and getUserInfo(), the home fragment's userModule() and youZanModule(), and ShareTool's feedManager(), userManager() and tribeManager(). Other callers probably exist in files I haven't gone through yet, and a full build is the way to find them. Java and Kotlin callers are handled the same way, since these are plain static methods.

For tests, the key property is that nothing changes at runtime. Each kept accessor should return the same object the removed aliases returned. A clean compile of all modules confirms that no caller was missed. For the presenter, I'd pin down three things. A successful filter load saves the list to the user manager. The error path rebuilds masks from the list the user manager already holds. Forced protocol updates still read back through getProtocolsVersions() after updateProtocolsVersionsConfig.